When the form-creation screen is recreated, for example after rotation or after the process is restored, results coming back from launched activities no longer reach the creation fragment, so picked data is silently lost. Results should be forwarded after a restore just as they are on first launch.

In onCreate, FormCreateActivity creates the FormCreateFragment and adds it to R.id.fragmentContainer only when savedInstanceState is null. On a restore the fragment manager brings the fragment back, but the createFragment field is never assigned and stays null. onActivityResult forwards results only when createFragment is non-null, so after recreation every result is dropped. I want to keep manual forwarding instead of relying on the fragment starting activities itself. The smallest fix is to look the existing fragment up again with findFragmentById on the same container in the else branch, casting it to FormCreateFragment. The existing null check in onActivityResult still covers the case where no fragment is found.

I also want to call super.onActivityResult first so the base class keeps its normal result handling. That could dispatch results to fragments a second time, which still needs a check. A test should recreate the activity, deliver a result, and confirm the fragment receives it.